Order, cart and goods-list screens call their shared helpers through a utility class with an unclear numbered name, AppUtils2. These helpers cover messages, image loading, event-bus registration, sticky events, money formatting, styled text and password encoding. Having a second, suffixed helper class makes it unclear which one is canonical and where new helpers belong. Every caller should use the single, plainly named utility class instead. Behaviour must not change: order submission, prices, totals, images, messages and event handling should all work exactly as they do today.

Today SubmitOrderActivity reaches nearly all of its helper behaviour through AppUtils2:
- encodePassword when it builds the submit-order request map
- loadResourceImage and loadImage for the merchant icon and the goods image, with isFullUrl deciding whether the static host prefix is needed
- registerBus and unregisterBus
- showMessage for the URL, price, notice and info text callbacks, while showIndexedText uses showToast
- formatMoney and newStyledText for postage, the 应付 total and the 红包 descriptions
- createIconText for the 爆款 label
- logout
- postStickyEvent and removeStickyEvent in the address and payment subscribers

MineOrderAdapter, OrderDetailsActivity and TemplateId006GoodsListAdapter depend on the same class in the same way. They use formatAmount, addDouble and formatPrice alongside the calls above.

The problem is naming and ownership, not behaviour. Two utility names leave readers unsure which one is authoritative. I want one utility class that every screen goes through, so I am pointing each call site and each import at AppUtils.

I considered keeping AppUtils2 as a thin delegating alias so callers could move gradually. That would keep two entry points alive, which is the confusion I want to remove. A direct switch of imports and qualified calls is mechanical and easy to review. It also leaves the surrounding logic untouched:
- the pendingAction branching
- the productType 5 and mchType branches
- the quantity guard against minQuantity

Whether AppUtils2 can be deleted afterwards still needs a look across the rest of the project. Further files change in the same sweep, and a search for any leftover import should confirm nothing still references it.

The main risk is that AppUtils must offer every method these callers use, with matching signatures and semantics. Several details depend on that:
- encodePassword must produce exactly the same encoded value, because the order request sends it as passWord_Intergal.
- formatMoney's result is concatenated after "¥" and also passed into MoneyFormatter.formatPrice, so its return type and formatting must line up.
- In the goods-list adapter, formatPrice's string must contain a dot. Otherwise indexOf returns -1 and substring throws. Its dot position must also match formatItemPrice's.
- newStyledText must return the same StyledTextBuilder, so the flush and applySpans sequencing keeps colouring the same segments.
- The sticky-event helpers must keep their current semantics. The payment subscriber posts a fresh BooleanParam(true) before finishing and removes the incoming event afterwards. OrderDetailsActivity's guard runs before removal.

If any method in AppUtils differs even slightly, these screens change quietly. I need to check each method rather than trust the name.

Beyond the files I am editing, every other AppUtils2 caller has to move in the same change. If they don't, the project ends up with a mix of both names. The import ordering and surrounding imports otherwise stay as they are.

Tests should pin down that behaviour is identical:
- The project compiles with no remaining AppUtils2 references.
- encodePassword yields the same output for a sample password.
- formatMoney, formatAmount and formatPrice give the same strings for representative values, including ones with trailing zeros, so the integer and fraction split in the goods list still works.
- addDouble sums match in the order-details totals.
- A sticky-event check shows that the submit screen, after receiving an enabled payment result, posts its own true result, finishes, and no longer holds the original event.